Several names in the catalog code describe the wrong thing. The cart badge observes a property called "memberships" that actually holds cart items, and a divider drawable has an unclear name. Rename them so the names match what they hold, with no change in behavior.

In CatalogRedemptionFragment the cart badge is driven by viewModel.memberships. In CatalogViewModel that property is just catalogRepository.cartItems, under a "Memberships" comment. Anyone reading the fragment would think the badge counts memberships, when it really reflects the cart. I'll rename the property to cartItems in the view model and update the observer and its comment in the fragment. I'm keeping it a plain rename rather than adding a derived count property, because updateCartBadge already takes the cart items as they are and behavior must not change. The divider in the balance list's decoration has the local variable drawableAtnd, an unclear name. It becomes dividerDrawable, and its tinting and the 12dp horizontal inset stay as they are.

This is part of a wider naming pass. Other screens get the same treatment, for example getStockCount becoming getCartCount, so every caller of the renamed view model members needs a look. A test has little new to pin down. The cart badge should still update from the repository's cart items after the rename, and the build must compile with no remaining reference to memberships.